Intent extras and the PDF MIME type are passed around as hard-coded string literals such as "extra_article" and "application/pdf", duplicated between sender and receiver. A typo on either side silently breaks data passing. Each key and the MIME type should be defined once, where it belongs, and used everywhere.

Right now ScientificJournalActivity builds the fragment arguments with the literal "extra_article" when it recreates the article fragment. Its PDF-opening path calls setDataAndType with the literal "application/pdf". JournalDetailFragment presumably reads that argument back with its own copy of the string, and CatalogDaoUtils repeats "application/pdf" too. Nothing ties the writer to the reader, so the keys can drift. I want each key owned by its receiver: JournalDetailFragment.EXTRA_ARTICLE for the article, and CatalogDaoUtils.MIME_TYPE_PDF for the MIME type, since CatalogDaoUtils already opens PDFs the same way.

This is part of a wider sweep. The same treatment applies to HtmlActivity, PlugPdfViewerActivity and ScientificJournalActivity's incoming extras, and to the notification default. Each constant must keep the exact old string value, or existing readers will get null. I still need to check that the fragment's own getArguments lookup uses the new constant. A test should open an article after a configuration change and confirm the fragment receives the Parcelable. It should also assert that the PDF intent's type is still "application/pdf".